On the home screen, the chat icon in the header does nothing when tapped. When it appears over a league leaderboard, it should open that league's comments. Also, on tablets, opening a private chat with another user from a leaderboard currently replaces the leaderboard with a full tournament screen. Users lose their place that way. On tablets the private chat should appear beside the leaderboard it was opened from. Phones should keep their current behaviour. Both are small navigation gaps, but they make the leaderboard's social features hard to reach or awkward to use.

In the activity setup, the header chat ImageView is found by id and stored in chatButton, but no click listener is ever attached, unlike actionButton and refreshButton. That is why tapping it does nothing. The activity's onClick already dispatches on which view was tapped, and it handles the public-league case by finding a fragment by tag and calling a method on it. I'll follow the same pattern. I register the activity as chatButton's listener and add a branch that looks up the fragment tagged "leaderboardFrag" and calls its showCommentScreen. The null check matters because the button may be tapped when no leaderboard is attached. The new branch has to sit before the generic Integer-tag branch, so a tag on the chat view can't send it to the pager. I still need to confirm that LeaderboardFragment is added under exactly "leaderboardFrag", and that showCommentScreen exists and is public. That may mean changes in that fragment.

For the private chat, openTournamentScreen gets index 11 from TournamentFragment to mean a private chat with a user. Right now every index goes through homeFragment.openTournamentScreen, which replaces the current content. On tablets I'd rather keep the leaderboard on screen and show the chat in the pane next to it. So when index is 11 and isTablet is true, I call a homeFragment.updateLeaderboardChat(user) method, which still has to be written in the home fragment. All other indices, and phones, keep the existing path unchanged. The tournament and button arguments are unused in the tablet path, and that seems fine for a chat that only needs the user.

Tests should check three things. Tapping the chat icon with a leaderboard present calls showCommentScreen. Tapping it with no leaderboard present doesn't crash. Index 11 goes to the side chat only on tablets, while other indices and phones still open the full screen.